Two problems on the settings screen. After logging out, the user should land on the regular login page, not the one-key quick-login flow. Denying the camera permission currently brings up the audio-permission explanation dialog, which misleads users about which permission is missing.

In SettingsActivity's logout path, the code sets isOneKeyLogin to true, calls AccountManager.logout(), and then calls oneLogin(). That pushes the user straight into the quick-verification flow. toLoginPage() already exists as the entry to the normal login page, so I'll call it there instead. I'll leave the isOneKeyLogin assignment and the logout call alone. The comment above the call still talks about the 秒验 page, so it is now stale and may be worth adjusting. I should check what toLoginPage() does with isOneKeyLogin so the flag doesn't cause a redirect back to one-key login.

The camera handlers onPermissionDeniedWithCamera and onPermissionDeniedAndNeverAskWithCamera both build a DenyPermissionDialog with "AUDIO". That is a copy-paste slip. They should pass "VIDEO". I still need to confirm that DenyPermissionDialog recognises "VIDEO" as a type key, or the dialog may show empty or default text. A test should cover two things: logout opens the login page, and both camera-denial paths show the camera wording, not the microphone wording.